Tests that drive the app in Robolectric cannot easily get past the first-start flow. The helpers that locate a view in the top window (by id name or by visible text, including inside a showing dialog) and that click or type into it exist only inside the interactive shell, so a test has to copy them or drive views by hand. Tests need those helpers on the shared host, plus a single call that signs a new user up by phone the way a first start does and ends on the main screen. Then each test can start from a signed-up user without repeating the onboarding steps.

Right now Shell holds private root(), find() and findText(). root() returns the latest dialog's decor view if that dialog is showing, and the top activity's decor view otherwise. find() treats an argument in quotes as visible text and searches the visible tree for a TextView whose text matches. Any other argument is taken as an id name, looked up first in the app's package and then in "android". Shell's click, longclick, type, key, swipe and shot commands all go through these helpers. Host already has top(), idle(), app and server, but it has no way of reaching a view, so any test built on Host cannot click through screens.

I am moving root, find and findText into Host as they are, with root and find public, and Shell will call host.find and host.root. Moving them is better than making Shell's copies public. Tests build on Host, not on the REPL class, and Shell then keeps no duplicate. With the move, Shell no longer needs its Dialog and ShadowDialog imports, and Host needs them along with View, ViewGroup, EditText, TextView and MainActivity.

On top of find I am adding click and type helpers, each of which idles afterwards, the same as Shell does after those commands. signUp(phone) launches MainActivity, taps "button" three times to get through onboarding, types the phone into phone_number_edit, taps next, and types the code from server.lastVerificationCode(phone) into code_1. It then returns top(). It depends on the code field auto-submitting once filled, because nothing presses a submit control after it. If the layout ids or the number of onboarding pages change, it throws "no view …" instead of failing somewhere later, which helps.

There are edge cases to watch. The latest dialog stays in ShadowDialog after it is dismissed, which is why root checks isShowing(). findText skips subtrees that are not VISIBLE. A test should sign up a fresh phone, assert that the top activity is MainActivity afterwards, and run Shell's existing commands to confirm they still behave as before.